The object-handle collection loop in TokenKeyStoreSpi wraps each findObjects call in a try/catch that only rethrows the same TokenException unchanged. This adds nesting and noise without changing behavior. Remove the redundant handling so the loop is easier to read, keeping behavior exactly as it is.

Right now the loop that gathers object handles calls readSession_.findObjects(1) inside a try block. It adds any returned handles to objectHandles and sets allObjectsRead when an empty array comes back. The catch clause takes a TokenException and just throws it again. That catch does nothing, because the exception would propagate the same way without it, and it costs a level of indentation. The comment already explains that a failing call ends the scan with its exception, so nothing is lost by dropping the wrapper.

I'm keeping the loop itself as it is: one object per call, the inner for loop over tempKeys, and the empty-result termination. I'm only removing the try/catch and outdenting the body. The enclosing method probably already declares TokenException, since the catch rethrows it, but I should confirm that so the code still compiles. For a test, I'd pin down that a TokenException from findObjects still reaches the caller, and that an empty result still ends the scan with all earlier handles collected.